Several validation methods in RegexUtils call their input parameter `str`: isNameChars, isShortName, isChinesePunctuation and isAlnumChinese. The name is vague and reads like a type rather than a role. It probably also differs from other helpers in the class. Each of these methods checks a piece of user-entered text against a character-set rule. The parameter should have a name that says it is text being validated, and the Javadoc should match. The goal is readability and consistency only. Behaviour, signatures seen by callers, and the regular expressions must stay exactly as they are.

Each of the four methods returns false for a null argument and otherwise hands the argument to matchesRegex with a fixed pattern. isNameChars allows letters, digits, CJK characters, underscore and hyphen. isShortName uses the same set with a length of 1 to 11. isChinesePunctuation allows CJK characters plus a set of full-width punctuation. isAlnumChinese allows letters, digits and CJK only. The parameter is named `str` everywhere, which says nothing about its role. I want `text`, so the signatures and the @param tags describe what callers actually pass.

This is a pure rename. In each method I change the parameter name, its use in the null guard, its use in the matchesRegex call, and the @param tag. Java callers pass arguments by position, so no call site changes. The binary signature also stays the same, because parameter names are not part of method identity. I leave the pattern strings, the null checks and the Chinese doc text untouched. Renaming anything else, or reworking the patterns, would mix a behavioural change into what should be a cosmetic one. The method between isNameChars and isShortName, and the other helpers in the class, still need a look. If they already use `text`, this makes the class uniform. If they use something else, I should decide whether to align them too.

Behaviour must not change, so existing tests should pass untouched. Any test worth having pins down that each method still returns false for null. It should also check that isShortName rejects an empty string and a 12-character string but accepts one of 11, and that isAlnumChinese rejects underscore while isNameChars accepts it.